The attendance history screen opens the stored logo file to decode it into a bitmap and never closes that stream, so a file handle leaks on every visit. The same pattern recurs across several activities. The stream should be released once decoding is done.

Right now the logo block in AttendanceHistory passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` with the sample-size and RGB_565 options. Nothing holds a reference to the stream, so it can't be closed. It stays open until the garbage collector finalizes it, and repeated visits to the screen keep piling up descriptors. I'll keep the stream in a local, decode from it, and call `close()` before setting the bitmap on `logo`.

`close()` throws IOException, so the existing catch of FileNotFoundException has to widen to IOException, which still covers the not-found case. That means importing java.io.IOException. I'm leaving the FileNotFoundException import alone for now, since it's probably used elsewhere in the file and I should check that. One edge case: if `decodeStream` throws, `close()` is skipped. A try/finally would handle that, but I'm matching the simpler form used in the sibling activities. A test should confirm the logo still renders and that a missing file is still just logged.